When the edge icon list has a stale cache, the screen first shows the cached icons and then asks the server for fresh ones. When the reply arrives, its entries are added after the old ones, so every icon appears twice or old and new versions sit side by side. After a refresh the list should show exactly what the server returned, with no leftovers from the cache.

When the fragment is built, it fills `items` from the wallpaper cache for `categoryId`. If the cache is empty and the device is online, it fetches from the server. If the cache is stale, it probably lists the cached entries and still fetches, going by the refresh time stored under "refreshTimeIcons". In the reply handler, each JSON entry is written to the cache and appended to `fragment.items`. Its url, name and thumb presumably go into the parallel `urlList`, `nameList` and `thumbList`. Nothing empties those lists first, so a refresh over a stale listing doubles them. The fix is to clear all four lists before the loop, once the JSON array has parsed. Parsing first means a malformed reply leaves the stale listing in place rather than an empty screen. Clearing `items` alone would leave the three parallel lists out of step, and taps would then open the wrong image. The cache's methods are also renamed, so the read becomes `getWallpapers` and the write becomes `addWallpaper` to match that API.

One thing still needs a look: whether `addWallpaper` replaces the category's old rows or appends to them. If it appends, the next cold start would show duplicates from the cache. A test should seed the cache with a few entries, let the refresh reply with a different set, and check that all four lists hold exactly the reply's entries in order.